Picking "Follow-up Audit" in the create-audit screen triggers server calls that show a progress dialog. The audit test helpers only do a plain settle before moving on, so the category pick and the follow-up tests can run before loading finishes and become flaky. They should wait until loading is actually done.

Right now the helper in AuditFlow that creates an audit picks the audit type and then calls t.settle() with no condition before picking the category. CreateAuditTest does the same after choosing "Follow-up Audit". A follow-up pick starts server calls behind a ProgressDialog, so a plain settle probably returns before those calls end. One test already works around this by calling settle with a predicate: no shown ProgressDialog is still showing. That is the right signal, but it lives only in that one test.

I'll move that predicate into a static AuditFlow.loaded(JobTestBase) helper. Then the create flow and every follow-up test use the same wait. The earlier workaround is replaced too, and CreateAuditTest no longer needs its ProgressDialog import. This helper is better than adding waits in each place, because the condition is spelled out once. The tests should show the pre-audit list and the upload prompt appearing only after loading has ended.